The app's utility layer has two string helpers, x.lib.utils.StringUtils and XStringUtils, and callers mix them up. Some files import both. Empty-string checks in the gift dialog and other screens should go through the one X-prefixed helper, so the string utilities are consistent and easier to maintain.

In AudioGiftDialogFragment the noble-badge callback tests result.getData() for null and checks icon with StringUtils.isEmptyStr. If an icon is present it loads the image, sets the noble name and its color. Other screens do the same with both helpers. RongChatActivity even imports both and calls XStringUtils.isEmpty in one spot and StringUtils.isEmptyStr in another. I want every caller on XStringUtils, and isEmptyStr in particular, so each check uses one semantics. That is why the RongChatActivity call also moves from isEmpty to isEmptyStr. I still need to confirm that XStringUtils.isEmptyStr treats null and "" the same way StringUtils.isEmptyStr did.

Here the change is just the import swap and the one call site. The branch logic stays the same: the null check on getData() and the fallback to the membership offer. Other importers of StringUtils across the project need the same edit, and that needs a search. A test should pin down that a null or empty icon still shows the membership offer, and that a non-empty icon loads the badge.